The spider test table checks taming with a golden food item and checks that ordinary spider food does not tame in darkness. It does not check that repeated feeding with ordinary spider food eventually tames the spider. That probabilistic path should be covered so it does not silently break.

EntityRSpiderTest feeds a table of command scripts and expected-output regexes into the test. One row holds spiderGoldFood and tames at once. Another sets light 0, holds spiderFood 9 and expects tamed false with all 9 still in hand. Nothing tests that plain spiderFood can tame at all when light isn't forced to zero. Taming by ordinary food is probably random per use, so one use is not enough for a stable test. I'll add a row that holds 64 spiderFood and uses it 30 times. I build the repeated "use;" string with new String(new char[30]).replace, which keeps the row short.

The expectation has to tolerate randomness. The regex wants tamed true and a hand count of two digits starting with 4 to 6, meaning between 40 and 69. I'm inferring that feeding stops once the spider is tamed, so not all 30 items get used. The test should pin down that taming does happen within 30 uses and that some food is left over. Whether 30 tries is enough to make a failure unlikely depends on the tame chance, which still needs a look.